When data label settings are copied from a DataLabelFormat, the label's visibility ends up driven by whether the number format is linked to source. The "linked to source" flag itself never carries over. Copying should carry that flag across and leave visibility alone, so labels do not appear or vanish unexpectedly.

Right now copyFrom in DataLabelOptions calls setVisible with the result of isNumberFormatLinkedToSource(). That is a mix-up between two unrelated settings. It toggles visibility on or off based on the number-format link, and it leaves the numberFormatLinked field with whatever value it had before. Because setVisible is a setter, it probably also bumps changeCount. The doc comment already admits that visibility was the one exception to direct assignment.

I want to assign this.numberFormatLinked directly, the same way numberFormat, position and the other fields are set. Then copyFrom consistently avoids touching changeCount, and visibility keeps its current value like showLeaderLines, showRange and showCustomText. The doc comment has to change to say exactly that.

A test should copy from a format whose link flag is the opposite of the target's visibility and check two things. Visibility should be unchanged, and numberFormatLinked should match the source. It should also check that changeCount does not move.